The hazard-dodging task and its sibling tasks express simple boolean conditions in a roundabout way. They turn booleans into 1 or 0 and pass the result through tiny helpers that only compare with zero. This makes checks like "does this object have the right name and action", "is safe dodge enabled" and "is the player east of the object" hard to read and easy to get wrong when editing. I want these conditions written as plain boolean logic, with no change in behaviour, so the dodge and attack decisions can be reviewed at a glance.

Right now `DodgeGaze.run` finds the nearest tile object with a lambda that builds `name.equals(...) && hasAction(...)`, turns it into 1 or 0, and hands it to `isNonZero`. The safe-dodge branch works the same way: it wraps `config.safeDodge()` in `?1:0` and calls either `isNonZero` or `isZero`. The east/west choice wraps `TileObjectHelper.isLocalEastOf(nearest)` too. Each of these round-trips is the identity on a boolean. `isNonZero(b?1:0)` is `b`, and `isZero(b?1:0)` is `!b`. That makes the indirection pure noise.

I'll inline these as plain boolean expressions. The lambda becomes the `&&` expression itself. The timing check becomes `(safeDodge() && !isAtMost(ticks, numbers[1])) || (!safeDodge() && notEqual(ticks, numbers[1]))`, and the direction check uses `isLocalEastOf` directly. Once nothing in the class calls `isZero` or `isNonZero`, I'll delete them. I'm leaving `isAtMost`, `notEqual`, `isLess`, `isNull` and the `numbers[...] != 0` return values alone. Those comparisons carry real meaning, and reworking them would widen the change without a clear payoff. The short-circuit order stays the same because `&&` and `||` keep their operands in the same sequence, so `hasAction` is still only evaluated when the name matches.

The same pattern runs through `AttackDukeEastTask`, `AttackDukeWest`, `SwappingSides` and `StartFightTask`, so I'll clean those up together. In `AttackDukeWest` there is an `(x?1:0) ^ 0x1` form, which is just `!x`. In each class I'll remove the helpers only where no remaining call site uses them. `StartFightTask` still relies on `isTrue` for its returns, so I'll keep that one. A test should pin down that `DodgeGaze` dodges on the same ticks as before in both safe and exact modes. With safe dodge on, it should move whenever the animation is at most `numbers[1]` ticks old. With it off, it should move only on exactly that tick, and it should still pick east versus west as before.